The screen has no simple way to tell the toolbox presenter what to show, or to close it from its close button. The back key also ignores an open toolbox. Back should close the open toolbox first, and only leave the screen when no toolbox is open.

Today the presenter tracks `currentRequest`, `previousRequest` and the open `toolbox` type. It can reopen the current toolbox through `refresh()`, and it closes through `close(...)`, which ends by opening `ToolboxType.NO_TOOLBOX`. Nothing lets the screen set the selection in one call or ask whether back was consumed. I am adding a selection entry point that shifts the current request into `previousRequest` and stores the new one. A null request means the close button, so it opens `NO_TOOLBOX`. For a non-null request I only record it. I still need to check that the screen's existing open path runs afterwards.

For back, I return false when `toolbox == NO_TOOLBOX`, so the activity keeps its normal behaviour. Otherwise I call `close(true)` and not the null selection, so back gets whatever extra work `close` does. A test should cover three cases. Back with no toolbox returns false and changes nothing. Back with a toolbox open returns true and leaves `NO_TOOLBOX`. A null selection keeps the old request as previous and closes the toolbox.